The food journal "add" screen has no confirmation step today. A user who has checked items and backs out gets no warning, and neither does a user who simply leaves. We want two prompts. The first asks whether the checked items should be dropped: confirming clears the selection on the screen that opened the prompt and leaves it. The second is a plain "leave this screen?" prompt, where OK leaves. Both must keep working when the screen is recreated, for example on rotation, so a user's choice always acts on the right screen.

FoodJournalAddFragment already manages the checked items. In child lists, updateItem unchecks an item through findCheckedItem rather than removing it. Nothing in this file asks the user before the selection is thrown away or before the screen is left, and that gap is what I'm filling.

I'll make each prompt its own dialog fragment, derived from BaseDialogFragment and nested in FoodJournalAddFragment. I won't build an ad hoc dialog whose click lambda captures the fragment. A captured reference goes stale after a configuration change. A nested Kotlin class is static and has a no-arg constructor, so the fragment manager can recreate it. Inside onCreateDialog, the dialog looks up its caller with findParentFragment, which resolves the screen from the parentTag it was shown with. The layout itself comes from ConfirmationDialogHelper.buildMaterialDialog, so it matches the app's other confirmations. The discard prompt has a title and a message. The exit prompt has only a message, with the generic OK and cancel texts.

On confirm, the discard dialog calls clearSelection through a safe cast to CheckedItemsView, then goBack through a safe cast to AbstractFragment2. Clearing runs first so the screen never leaves with items still checked. The exit dialog only does the goBack. Because the casts are safe, a caller that is missing, or that lacks one of these interfaces, simply skips that step instead of crashing. I still need to check that the screens which will show these dialogs really are AbstractFragment2 and CheckedItemsView. If they aren't, confirming silently skips the missing step. The caller is resolved when the dialog is created, so after recreation it is looked up again rather than reused. Cancelling does nothing in either dialog.

The string resources discardTitle, discardMessage, discardConfirm, discardCancel, exit_confirmation_message, dialog_ok and dialog_cancel need a look, and I'll add any that are missing. The screens that should open these prompts on back also have to show them with the right parentTag. Tests should pin down that confirming the discard dialog clears the selection on the parent and then leaves, that confirming the exit dialog only leaves, and that cancel changes nothing. They should also show that a dialog recreated after rotation still acts on its parent.